When the shop order list is filtered by both order type and status, the results come back wrong because the two filters reach the server in the wrong positions. The two-filter order-list call should send order type and status to their correct query fields, so filtered lists are accurate.

The five-argument `orderList` in `ShopOrderModel` takes `(token, status, type, pageNum, pageSize)` and forwards them in that same order to `api.orderList`. The underlying API method probably expects order type before status. If so, status is sent where the server expects the type and the other way round, which gives the mismatched filtering. Swapping the values at the call into `api` would fix the request. But leaving the model's signature as status-then-type would keep a parameter order that differs from the API's, and that invites the same mistake again. I would rather make the model overload read `(token, orderType, status, pageNum, pageSize)` and pass it straight through. Renaming `type` to `orderType` also makes its meaning clear. I'll also update the doc comment, because it currently describes type sitting between status and the paging values.

Both filters are boxed `Integer` values that can be null, and they stay that way. The four-argument overload, which sends only status, does not change. Every caller of the five-argument overload still needs a look, because a caller that passes status first would now send its values to the wrong fields. I also need to confirm the API declaration's parameter order. A test should call the five-argument overload with distinct type and status values and check that each one reaches its matching API parameter.